Equality checks in UserWalletTransactionDetails and many similar value classes use the project's own MiscUtils.objectEquals helper. The codebase also relies on Kotlin's runtime, so two null-safe equality helpers exist side by side. Consolidate on the Kotlin standard helper everywhere, with no change to equals behaviour.

Today UserWalletTransactionDetails.equals compares `detail` directly with equals, so it assumes `detail` is non-null. It compares `type` and `cancelable` through MiscUtils.objectEquals, presumably because either may be null. The same pattern shows up in ProductData, RapidConvertOrderAction, UserOtpSetting, UserWithdrawLimit, CurrencyDetails, the confirm-request classes and Failure. The code already depends on kotlin.jvm.functions and kotlinx.serialization, so Intrinsics.areEqual is available. I'm moving every call site to Intrinsics.areEqual rather than java.util.Objects.equals, to match the Kotlin runtime the project already uses.

Each file needs the Intrinsics import. Once no caller is left, MiscUtils.objectEquals may be removable, but that still needs a check. I'm leaving the direct `detail.equals` call alone. A test should cover equals with `type` and `cancelable` both null, with only one side null, and with equal non-null values, and it should confirm that hashCode still agrees.